The restart blocks for the UiUtils composables (search field, card, folder list and folder search) call their composable again with the stored changed bits plus bit 0 forced. The restart blocks in Compose-compiler output pass those bits through updateChangedFlags first, so ours do not match. The same mismatch exists in the restart blocks for the support dialog, the PaletteHelper text-field composables, SuspendHelper's layout and the WindowInsetsProvider wrapper. A recomposition that comes in through any of these blocks should see the same changed flags the compiler would give it. The header comments should describe the behaviour accurately.

Each restart class here (SearchFieldContent, CardScreen, FolderListContent and FolderSearchScreen) implements (AppComposer, Int) -> Unit. It calls the matching UiUtils render function with the captured arguments, the composer it is given, and `changed or 1`. The class also passes `defaults` to those functions that take it. The `force` parameter is ignored and stays ignored. So the stored changed value goes back in with bit 0 set and nothing else touched. Compiler-generated blocks do not do that. They run `changed | 1` through updateChangedFlags. I take that helper to clean up the per-parameter bits so a value carried over from an earlier composition is not read as still current. Without it, the restarted call can skip or compare parameters on stale state.

The fix is to wrap each `changed or 1` as ComposeUtils.updateChangedFlags(changed or 1). I keep the `or 1` inside the call, matching the compiler's order. `defaults` is left as it is, because the compiler does not adjust that mask. I could drop the `or 1` and leave bit 0 to the helper, but I don't know that the helper sets it, so the explicit form is clearer. The header comment currently says "changed bit 0 forced" and needs rewording to name the helper. The same edit goes into the other restart classes: SupportDialogRestart, the PaletteHelper restarts, ComposableRestarter and ErrorEntry. All of them call ComposeUtils.updateChangedFlags, so ComposeUtils must expose that function; that still needs a check.

A test should restart each block with a `changed` value that has parameter bits set. It should then assert that the composable receives updateChangedFlags(changed | 1) and not the raw value. It should also assert that `defaults` arrives unchanged.